The portrait watch overlay's mini-player settings sheet is written against an older API for the view state and the action sheet, so it no longer lines up with the current one. The overlay colour check, the mini-player check and toggle, and the sheet launch all need to use the current surface. Behaviour should stay the same: same colours, same trigger per widget, and an Idle result still turns the mini player off.

Today `PortraitWatchOverlaySpace` reads `needsRefresh` through `playerSettings` to pick between `backgroundOverlayAlt` and `backgroundOverlay`. It builds an `ActionSheetConfig` with a single `overlayColor` argument and checks `isMiniPlayerActive()`. It calls `showActionSheet` with `sheetInput` and `sheetConfig`, passing the widget as `playerSettings`, and turns the mini player off with `setMiniPlayer(false)`. Those names belong to an older surface. I am moving each one to its current form: `playerController`, the `isMiniPlayer` property for both the read and the write, and `showActionSheet` with explicit type arguments `BffWatchOverlayWidget, Any?`, a `request`, and `overrideActionSheetConfig`. `AlveRenSettingsSheetInput` now takes `data`.

The config constructor probably no longer defaults its other parameters. So I am naming the colour `scrimColor` and passing every other field as `null`: background, user interactions, collapsed height, nav bar, player-only scrim and the cross mark. My reading is that `null` means "use the sheet's defaults", but I still need to confirm that against the config class. I am keeping the structure as it is. The config stays `remember`ed once, the effect stays keyed on `widget`, and the sheet still launches in the remembered scope so it outlives restarts of the effect. A test should check that an Idle result sets `isMiniPlayer` to false, that other results leave it unchanged, and that `needsRefresh` still selects the alt overlay colour.